The J11 order test covers only half of buying a course. It checks that a course is confirmed with the best coupon, that the order is submitted, and that pressing pay with nothing settled leaves the order unpaid. It never checks the other outcome: once the server reports the order as paid, pressing pay again should take the user to the payment success page. That path is what a real buyer ends up on, so it needs coverage. The J12 cancel test also assumes, without checking, that the order it creates really shows up among the unpaid orders before it cancels it.

The J11 test logs in, opens open course 202, confirms with the best coupon, submits, and presses tv_confirm_pay on the pay page. It then asserts that the confirmation dialog has closed and that unpaidOrders() has grown by one. That is all it shows: paying does nothing until the server agrees. What the pay page does when the server reports the order as paid is never exercised, and the method name says "stays unpaid", which describes only that first half.

I'll extend the same test rather than write a new one, because the pay page is already open and an unpaid order already exists. On the test server I mark that order paid, using the order_no of the first entry in unpaidOrders(), and press tv_confirm_pay again. After settling, the next activity should be a FragmentActivity whose fragment manager holds an HLYOrderPaySuccessFragment. Checking for the fragment type is sturdier than matching on-screen text. This relies on TestServer.server offering markOrderPaid, which probably needs adding or confirming on the server side. Taking first() assumes the newest unpaid order is listed first, which is worth checking against how the server orders the list. I'll rename the method and update the class doc so they describe waiting for the server instead of staying unpaid.

The J12 test submits an order for course 102 and then cancels it from My Orders. I'm switching it to course 104. My guess is that 102 may already be owned or in an unpaid order in the seeded data, so the submitted order would not turn up as a fresh unpaid entry. Whether 104 is a suitable fixture still needs checking against the server data. To stop the test passing by accident, I'll assert that the returned order_no is present in unpaidOrders() before opening the list. Otherwise a failed submit could let "取消订单" act on some other order and the test would still pass.

What the tests should pin down: an unpaid order stays unpaid after a pay attempt; once it is marked paid, the same button leads to the success fragment; and the order being cancelled is genuinely one that was just created.